The Javadoc on the test methods in ReleaseNotificationActivityTest starts with labels like "J8, J13:". They mean nothing to anyone reading the tests. Each comment should just describe the behaviour the test checks, so the documentation reads clearly without outside context.

Two test comments in ReleaseNotificationActivityTest begin with "J8, J13:" and "J13:". The first is on the department-notification test with two pictures, one previewed and one removed. The second is on aSpamCheckAnsweredWithAnErrorPublishesNothing. The prose after each label already says what the test checks. The labels only point somewhere the reader has no way to find from the code, so I drop them and capitalise the first word of what remains. I don't try to swap them for something else, because the scenario description carries the meaning.

This touches comments only. No test logic, assertions or method names change, and no new test is needed; the suite should behave as before. Other files in the project probably carry similar prefixes in their comments too, and each of those needs the same treatment. I still need to search the project for any remaining labels so none are missed.